The adapter that reads and writes the instrument part of the selection-instrument query is still written against an old adapter package, `apollo.json.adapter`. It calls members with unclear short names: `q0()` on the reader, and `Adapters.a`, `Adapters.e`, `Adapters.g` and `Adapters.a(...)`. Sibling adapters are moving to the Apollo 3 API, so this one should too. It should use the `com.apollographql.apollo3.api` types and their named reader methods and adapters. The JSON it accepts and produces must stay exactly the same. Only the names should change, so readers can follow the code and it builds against the same library as its siblings.

Today `InstrumentBasicAdapter` imports `Adapter` and `Adapters` from `apollo.json.adapter` and does all its work through short members whose meaning has to be inferred from use. In `fromJson` it loops over `reader.selectName(FIELD_NAMES)` and handles nine cases. The six plain string fields, ticker through instrumentName, are read with `reader.q0()`. `isQualified` is read through `Adapters.g` and cast to Boolean. `surveyCode` is read through `Adapters.e` and cast to String. `marketdata` is read by passing `LegacyPriceSummaryAdapter.INSTANCE` to `Adapters.a(...)` and casting the result to `GetSelectionInstrumentQuery.Marketdata`. `toJson` writes the same names in the same order. It uses `Adapters.a` as a field for the six strings, `g` and `e` for the two nullable fields, and `Adapters.a(...)` again for marketdata.

The sibling adapters are moving to `com.apollographql.apollo3.api`, where these roles have real names. The mapping follows from how each member is used here. `q0()` returns a plain string, so it becomes `nextString()`. The `a` field serializes non-null strings, so it becomes `StringAdapter`. `e` serves the nullable `surveyCode`, so it becomes `NullableStringAdapter`. `g` serves the nullable `isQualified`, so it becomes `NullableBooleanAdapter`. `a(...)` wraps an object adapter, so it becomes an `ObjectAdapter` over the same instance. `InstrumentDataAdapter` and `IdeaInstrumentAdapter` follow the same mapping, which keeps the family consistent.

For the object wrapper, Apollo also offers a Kotlin-side `obj()` helper. From Java, though, constructing `new ObjectAdapter<>(LegacyPriceSummaryAdapter.INSTANCE, false)` directly reads more plainly, and it is what the sibling adapters do. I pass `false` for buffering because the marketdata object is read in a single pass. I believe that matches what `a(...)` did before, but I should confirm it, because buffering changes how fields are collected. The `implements Adapter` clause stays as written and now resolves to the Apollo 3 interface through the new import.

I have to keep the existing semantics intact. The comments say a repeated name overwrites the earlier value and that names never seen stay null. The loop and the locals are untouched, so that still holds. The casts on cases 6 to 8 stay. The marketdata cast in particular depends on using `LegacyPriceSummaryAdapter`, not `PriceSummaryAdapter`. `InstrumentDataAdapter` uses the latter for `GetSelectionQuery`, and swapping them by accident would break the cast. How `nextString()` and `StringAdapter` behave on a null token or a null value is a library matter I should check. The intent is that they behave as `q0()` and `a` did. I should also check how `ObjectAdapter.toJson` handles a null `marketdata`.

Other adapters, such as `TariffAdapter2` in `app.adapters`, get the same treatment. Any remaining references to `apollo.json.adapter`, or to the `w6` and `a7` names, elsewhere in the project still need a look. Once nothing uses them, those old imports can go.

A test should round-trip a representative instrument payload through `fromJson` and `toJson` and compare the JSON byte for byte. It should cover `isQualified` and `surveyCode` as both null and present, and a nested marketdata object. It should check that the result is a `GetSelectionInstrumentQuery.Marketdata`. It should also check that fields arriving out of list order are still assigned correctly, and that a repeated name keeps its last value.